Composable lambdas and click, focus and effect callbacks in the settings UI and elsewhere currently return an unclear internal singleton, y9.a0_2.a, as their "no result" value. They should return the standard Kotlin Unit instead. Then the callbacks match the Kotlin function contracts they implement, and the code is easier to read and maintain.

Right now ExternalPlayerBlock's invoke returns y9.a0_2.a on every path. That covers the skipping path after c.W(), the normal path after SettingsComponents.endNode(c), and the nested click handler that calls viewModel.setExternalPlayer(true). The name y9.a0_2 is unclear, and it is probably acting as the unit value. Other callbacks compare against Kotlin's Unit, or callers may expect it. A separate value like this makes the code harder to follow and could differ from Unit.INSTANCE in identity checks. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I am not wrapping or aliasing y9.a0_2.

The same replacement has to happen in every callback class that returns that value. That includes ItemClickLambda, SectionHeader, the dialog title, text and button lambdas, ClickActions, FocusChangeLambda, NavigationAction, EffectBlock, StateUpdateLambda and ComposableRouteLambda. ComposableRouteLambda imports a0_2 directly, so that import goes away there. After this I still need to search for any remaining references to y9.a0_2 and decide whether the class can be removed. A test should check that invoking these callbacks, including the skipping and click paths, returns exactly Unit.INSTANCE.